The weapon shop test checks that tapping the first weapon slot switches back to the default gun. It never checks what happens while a shot is still in the air. Switching weapons mid-shot should be refused, and the switch should only work once the bullet has landed. The test should pin down both.

Right now the test buys the gun, sees jgp_gun.png and touch enabled, then taps the slot at (509, 40). After a second of idle it asserts that weapon 10015 is back in use. That covers the plain switch but misses the in-flight case. I want to fire first with a touch down and up at (400, 300) and confirm jgp_bullet.png is on screen. Then I tap the slot and check that 10016 still has getNow_use() equal to 1, so the switch is refused. Next I wait up to 10 seconds for the bullet to disappear, and only then repeat the tap and the original 10015 assertion.

The new steps need the MotionEvent import for the raw touch calls. The game code may also need a guard that blocks weapon switches while a bullet flies; that still needs a look.

The slot tap comes right after the bullet assertion, so the shot is certainly still in flight. The 10-second wait only has to outlast the bullet's travel.